The contract trading screen's view and model contracts are single-letter interfaces, `f` and `e`, in their package. That makes the presenter, the fragment and the wiring class hard to read and search. They should have descriptive names that say their role, with behaviour unchanged.

Today `ContractFragmentV2` implements `f`, the interface its presenter calls on it. That interface extends `IView` and `DialogHostView`. `ContractPresenter`, `ContractBasePresenter` (through its `ContractWebSocketPresenter` type arguments) and the small wiring class `g` all refer to it as `f`, and to the model side as `e`. Nothing about a one-letter name tells a reader which is the view and which is the model. So I am renaming them to `ContractTradeViewContract` and `ContractTradeModelContract`. The view interface's own doc comment already describes it as the view contract of `ContractFragmentV2`. This is a rename only, not a split or a restructuring, so no method signatures change.

In this file the change is just the import and the `implements` clause. The wider work is updating every reference, and any other implementers of `f` or `e` still need a look. `ContractModel` is probably one of them, since `g.a` returns it as the model contract. There is no behaviour to test. A successful compile across the project, plus the existing presenter wiring still working, is what confirms it.